The empty-data checks in the community structure callbacks cast `t.data` to `Collection<*>?` before calling `isNullOrEmpty()`. The cast adds noise and hides the list's real type. The checks should read directly off the typed data, with the same behaviour for null and empty results.

In `CommunityStructureSelectViewModel`, both `onSuccees` handlers receive a `BaseResult<List<UNServiceCommunityStructure>>`. Each casts `t.data` to `Collection<*>?` before testing for null or empty. On an empty result, the first handler reports `no_community_struct` through `communityStructureCallback` and returns before mapping anything; the second simply returns. `t.data` is probably already a nullable list, so `isNullOrEmpty()` can be called on it directly and the cast adds nothing. I am dropping the cast rather than adding a separate null check and an `isEmpty()` call, because the standard extension already covers both cases in a single readable call.

`AddReviewRoomSelectViewModel` has the same cast pattern. It should change in the same way, keeping its behaviour of setting `returnValue` to false on empty data. A test should check that null and empty data still produce the `no_community_struct` message, and that non-empty data still goes on to the mapping.